The generated GraphQL models do not all traverse their child models through the same entry point on the mutating visitor. The edges model in the saved-lists query calls `visitModel` for its save-list node. Every model should route child traversal through the visitor's common `visit` method, so the visitor has one path to keep correct.

Right now the edges model's mutating-visitor method checks `getSaveListNode()` for null. It passes the node to `graphQLModelMutatingVisitor.visitModel` and casts the result back to `SaveListNodeModel`. If the returned reference differs from the original, it makes a mutation copy through `ModelHelper.copyForMutation` and sets the new node on that copy. The sibling models in saved lists, bot messages, payments, video scrubber and video home use the same `visitModel` call. I am switching them all to `visit` together, because leaving any of them on the old name keeps a second traversal path alive, and that path can drift.

The null guard, the cast and the identity comparison all stay as they are. Only the visitor call changes. Some payment models pass the child to the visitor without a null guard. I still need to check that `visit` handles null the way `visitModel` did.

A test should pin down three things. A visitor that returns the same instance produces no copy. A visitor that returns a new node produces a copy that holds that node, and the original stays unchanged. A null save-list node never reaches the visitor.